The message list screen is hard to read. Its private fetch method is named like a lifecycle or listener callback, sitting next to real callbacks such as onLoadMore, onRefresh and onClick, so it looks like something the framework calls. The adapter's callbacks also use a bare `i` for both the view type and the bound position, which hides what each value means. I'd like these names to say what they are, so the next person editing pagination or row binding doesn't misread them. The screen's behaviour, requests and navigation must stay exactly as they are.

Today the activity has one private method, onMsgList, that asks MyPreseter for a page of messages, passing pageIndex and "50" as strings, and then updates the views and adapter. It is reached from five places: the first load at the end of setup while pageIndex is still 1, a tap on empty_rlayout, onLoadMore, onRefresh, and onEventData when the "刷新消息列表" event arrives. The last two set pageIndex back to 1 before calling it. Because its name starts with "on", it reads like a callback. In a class that implements OnLoadMoreListener and the refresh listener, and has onClick and an @Subscribe onEventData, that is misleading. Someone scanning the class could easily assume the framework drives it.

So I'm renaming it to loadMsgList, which says what it does. The same applies to MsgAdapter. onCreateViewHolder and onBindViewHolder both name their int parameter `i`, but in the first it is the view type and in the second it is the adapter position. I'll use viewType and position, which are RecyclerView's own meanings. Matching names also make the bind body easier to follow, since every msgList lookup in it goes through that index.

I'm keeping it a pure rename. Inside onBindViewHolder, the click lambdas capture the parameter and call msgList.get on it when the user taps. Renaming the captured variable does not change what is captured or when the list is read, so the existing comment about reading at click time still holds. The type check against "1", the unread check against "0", the drawable choices, and the "ids" extra given to MsgDetailActivity or SystemActivity all stay the same. The only change there is which identifier indexes the list. I'm not reshaping onMsgList's body or the paging logic. Mixing behaviour changes into a naming cleanup would make both harder to review.

Every reference has to move together. That covers the setup call, the empty_rlayout branch in onClick, onLoadMore, onRefresh and onEventData. The Javadoc above onEventData names the method when it explains why the subscription uses ThreadMode.MAIN, so it needs the new name too, or it will point at something that no longer exists. The comment above the fetch method about size "50" matching the full-page check stays as it is. The method is private, so nothing outside the class should refer to it, though a quick search for the old name across the project is cheap and worth doing. The same kind of cleanup is happening in nearby screens. MyCollectionActivity's onError gets `code` in place of `i`, and its onCreateViewHolder gets `viewType` in place of a misnamed `position`. MyFragment's `obj` becomes `bean`, and ShoppingCarActivity's `titlePrice` becomes `selectedTotal`. So this file follows the same direction.

There are no real edge cases, because nothing observable changes. The points that matter are that refresh and the event still reset pageIndex before fetching, that onLoadMore still fetches without touching pageIndex itself, and that the empty-state tap still retries with whatever pageIndex holds.

A test should check that the behaviour stayed the same. Each entry point should still lead to exactly one getMsgList request. Refresh and the refresh event should request page "1" with size "50". A bound row of type "1" should show news01 and open MsgDetailActivity with the row's id under "ids". Any other type, including null, should show news02 and open SystemActivity. The unread marker should be visible only when if_read is "0". A clean compile is the main check for the rename itself.